The generated members injectors for our Spaces screens, including the one for SpaceAutoLaunchAppFragment, are written against a patchwork of homegrown injection types: a Provider2 type with a ProviderAdapter helper, plus a MembersInjector interface, and the packages for these differ from file to file. They should implement Dagger's own MembersInjector and hold Dagger's own provider type, so that they line up with the Dagger runtime and its generated code. Callers that still pass javax.inject providers must keep working, and their providers must be adapted, not rejected.

Right now SpaceAutoLaunchAppFragment_MembersInjector implements a MembersInjector imported from an `injector` package. It stores its three dependencies (the SpaceAutoLaunchAppController, the GalleryOrCameraDialogHelperFactory and the AvatarRenderer) as Provider2 fields. It has two `create` overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight to the constructor. The sibling injectors for SpaceSettingsFragment, SpaceBannerEditFragment and NewHomeDetailFragment follow the same pattern, but each one imports Provider2 and ProviderAdapter from a different package. That inconsistency is the real problem. Nothing ties these classes to one runtime, and each file depends on its own helper instead of the DI library the project actually uses.

I want every injector to use dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields and the constructor switch to Dagger's Provider. The pass-through `create` takes Dagger's Provider. The javax overload keeps its role and converts each argument with Providers.asDaggerProvider. That is the adapter Dagger already supplies, so there is no reason to keep our own. I could have left ProviderAdapter in place and only retargeted its output type. That would still leave three or four copies of the helper in different packages, and removing that duplication is the point of the work.

One naming trap comes with this. Once dagger.internal.Provider is imported, the simple name `Provider` means Dagger's type. The javax overload therefore has to spell out javax.inject.Provider in full, and the separate javax import goes away. I am also keeping the javax overload first with the Dagger one after it, which matches the SpaceSettingsFragment injector in this sweep, though the SpaceBannerEditFragment injector puts the Dagger overload first. The Javadoc that says the providers are "adapted to Provider2" needs to say "dagger Provider" instead.

Overload resolution needs care. Dagger's internal Provider probably extends javax.inject.Provider. If it does, a call with Dagger providers picks the more specific overload and stores them unchanged, while plain javax providers get wrapped. I should confirm that subtype relationship. If it were missing, both overloads would still compile, but no call could ever be ambiguous in the way I am assuming. I also need to check how asDaggerProvider treats null and whether it returns an argument that is already a Dagger provider without wrapping it again. Mixed arguments, some javax and some Dagger, would fall to the javax overload, and that is fine as long as wrapping is harmless.

The class comment says the static inject methods assign fields directly. I am not changing those methods, so the fragment's fields must stay visible to the package. This is a sweep across several files. Every `_MembersInjector` in the feature packages that still refers to Provider2, ProviderAdapter or the old injector interfaces has to move together. After that I should search the project for any remaining users of those helpers before deciding whether they can be deleted.

A test should build the injector both ways and check that injectMembers fills all three fields on a SpaceAutoLaunchAppFragment. With javax providers, each field should receive what the provider returns. With Dagger providers, a fresh value should be fetched on each injection. The test should also check that a Dagger Provider argument resolves to the pass-through `create`, so nothing gets wrapped twice.